The store data classes still read and write JSON through the old in-house json package, while the server response handling and the rest of the app use json-smart (net.minidev.json). Because of that mismatch, a parsed store item cannot be passed straight between the layers. StoreDataItem should accept and produce json-smart objects throughout: parsing, serialising, custom parameters and item flags. Its behaviour must stay the same, so item ids, prices, flags, labels and track stats come out exactly as before. Its DownloadStateUtils reference must also follow that class to its current package.

StoreDataItem parses itself in fromJson from a json.JsonObject. It reads numeric fields through getNumber and then longValue, intValue or floatValue. It casts booleans and strings directly and casts nested values to JsonArray or JsonObject, which go to fromJsonArray, StoreTrackStats and itemFlagsFromJSON. toJson, itemFlagsToJSON, the customParams field with its getter and setter, reset, and the JSON constructor all use the same old types. DataResponseContainer, which builds StoreDataItem through fromJsonArray, is moving to net.minidev.json at the same time. So StoreDataItem has to follow, or the two classes will no longer agree on what a JSON object is.

I'll swap the types directly: JsonObject becomes JSONObject and JsonArray becomes JSONArray. I'm not putting an adapter in between that converts one library's objects to the other. An adapter would keep two JSON models alive and copy every nested object on each parse. The class only needs a few methods, and json-smart has direct counterparts for them. getNumber becomes getAsNumber and getString becomes getAsString. containsKey, get and put stay as they are, because json-smart's JSONObject is a HashMap. The @Override on fromJson and toJson means AStoreData, and probably JsonModel, must already take and return the json-smart types. If they don't, the compiler will say so, and I need to check them alongside StoreTrackStats, StoreDataLabel and every other caller of getCustomParams or itemFlagsToJSON.

Number handling is where the libraries could behave differently. json-smart may hand back Integer, Long, Double or BigDecimal depending on the value and the parser mode. Reading through getAsNumber and then narrowing keeps that working no matter which boxed type arrives, and direct casts to Long or Float would not. I still need to confirm how getAsNumber treats a value that is a string rather than a number, and how that compares with the old getNumber. The Boolean casts for canBeWelcomePresent, gpSubscriptionBenefit and isFeatImg are unchanged, so they still depend on the parser producing real Boolean values.

In itemFlagsFromJSON, the cast of keySet to Set<String> becomes redundant with json-smart but is harmless. getAsString probably turns a non-string value into its text and a missing one into null. I need to check that the name-matching code handles a null value, which in the documented behaviour falls back to the defaults 1 and 3. The price writes into itemPrice still assume reset has already created it. reset now creates an empty JSONObject for customParams, and setCustomParams still ignores null.

The DownloadStateUtils import moves from util to app.download. That class seems to have been relocated. The import should point at its new home, and whatever this file uses from it stays the same. The Javadoc link on the constructor also needs to name JSONObject.

A test should round-trip a fully populated item through toJson and back using json-smart parsing. It should also feed itemId and actVerId both as small integers and as values above the int range, to check that the longValue reads survive either Integer or Long. Prices need integer and decimal inputs. The test should cover itemFlags with known names and with unknown names that fall back to the defaults, a nested customParams object kept as is, labels, and trackStats. It should also check that missing keys leave the reset defaults in place.